The favorite-orders feature is still built on types named after "AlleVex": the repository, the interactor implementation, the state and the response. That name says nothing about what the code does, so anyone reading the dependency wiring or the domain layer has to guess. The classes should be named for favorite orders throughout, behaving exactly as they do today.

PricingFactory is a Dagger Factory. It holds a Provider of the repository, and each get() asks the provider for a repository, passes it to newInstance and returns a fresh interactor impl. Nothing about that flow is wrong. The problem is only that the factory's type parameter, its provider field, create, newInstance and the class doc all refer to AlleVexRepository and AlleVexInteractorImpl. Since the repository and interactor classes are being renamed to FavoriteOrders names, this factory has to follow. Otherwise its import of app.factory.AlleVexRepository and its constructor call stop compiling.

I'll do a straight, mechanical rename. I'm keeping the factory's own name, PricingFactory, and the private constructor with the create/newInstance pair, so callers that reference it don't move. The sibling CompositeFactory and SessionFactory change the same way, as do both interactor impls, the repositories, the mapper and the cache config. I still need to search the other modules and any DI component for leftover AlleVex references. There's no behaviour to test beyond the existing tests compiling and still passing: get() should still build a new interactor from a single provider.get() call.